When a visible condition that already has photos is reopened for editing and saved again, every photo it already had is written to the photos table a second time. Only the photos added in the current visit should be stored on save. Photos that were loaded from the database should not be inserted again. Removing a photo in the screen must not confuse this. The duplicates inflate photo counts and would probably be uploaded twice, so a condition saved twice should still have each of its photos stored exactly once.

Today the save handler in VisibleConditions deletes and rewrites the tblVCS rows for the section. It then loops over every entry in photosModels and runs an INSERT INTO tblPhotos for each one. When the screen opens on an existing condition, the loading code reads the matching rows out of the photos table and appends each as a PhotosModel to photosModels. The list therefore mixes rows that already exist in tblPhotos with photos picked or captured in this session. Because save inserts all of them, every reopen-and-save duplicates the earlier photos.

One fix would be to delete the condition's tblPhotos rows before inserting, the way tblVCS is handled. I'm wary of that. tblPhotos rows carry an IsUpload flag, and wiping and re-inserting them probably loses or resets upload state. I'd rather not touch rows that are already stored. Another option is an "already stored" flag on PhotosModel, but that means touching a model class used elsewhere. Loaded photos are appended first, before anything new can be added, so the stored ones always form a prefix of the list. A single counter of leading entries, storedPhotos, describes that exactly.

The counter gets set to photosModels.size() right after the loading loop. The save loop then starts at storedPhotos instead of zero. After inserting, storedPhotos becomes photosModels.size(), so a second save without leaving the screen does not insert the new photos twice either. New photos from the picker or camera are probably appended at the end, which keeps the prefix intact. That append path still needs a check to confirm nothing inserts at the front or reorders the list.

Deletion is the edge case. The "delete" action removes photosModels.get(filteredPosition). If that index is below storedPhotos, a stored entry leaves the prefix and the counter must drop by one. Otherwise the first new photo would be treated as stored and silently never saved. Removing a new photo leaves the counter alone. Removing a stored photo from the list does not delete its tblPhotos row; that matches current behaviour, since save never deleted photos, and it is out of scope here. I also want to confirm that filteredPosition really indexes photosModels and not a filtered view. The existing remove call already treats it that way, so I'll trust that consistency.

The edit action relaunches an editor for a photo in place. As long as it replaces rather than inserts, the prefix logic still holds. An edited stored photo won't have its database row updated on save, but that is also the existing state of things.

A Robolectric test should open the Structure card and check a condition. It should add one photo through the camera, pick Major and save, then note that photo's image name. Next it reopens the same condition through the dialog's edit button, adds a second photo and saves again. The first image name should occur exactly once in tblPhotos. The condition's caption for that SRID should have exactly two rows, which shows both that the old photo isn't duplicated and that the new one is still stored.